Every screen builds its request addresses from a base server address fixed when the app is compiled, so the app cannot be pointed at another backend, such as a local replacement server used to drive the screens under a test host, without rebuilding it. The site detail screen (site details, its cars, advance booking, prebooking, unpaid orders) should send its requests to whatever base address is configured at the moment of the request. It should also use the shared helpers under the names the rest of the app now uses, so that it compiles and behaves like the other screens.

Today each request method here builds its URL by appending an endpoint name to AppConfig.BASE_URL: "sitedetailpage.htm" in loadSiteDetail, "sitecars.htm" in loadCars, "advance.htm" in advanceOrder, "prebooking.htm" in prebook and "tobepaid.htm" in loadUnpaidOrder. showLoading dismisses any existing dialog, builds a new one with LoadingDialog.create(this) and shows it. prebook logs its parameters through RequestParam.log before it queues a NormalPostRequest.

The problem is that the base address cannot be redirected. If BASE_URL is a static final String literal, javac copies its value into every caller, so even changing the field reflectively would not move these requests. The test host I'm building starts a backend replacement and needs to point the app at it before any screen loads. So each call site should read a base-address field, apiBaseUrl, at the moment it builds the URL. I keep the existing string concatenation rather than routing every call through a new URL helper. It is the smallest change, and it keeps these request paths looking like those in DepositProgress and ScanOrder, which get the same switch. The image URL conversion reads the same field, so pictures and API calls agree on one server.

Edge cases: the endpoints are appended with no leading slash, so whatever value the host sets must end with a slash, just as the old base address presumably did. Because the field is read per call, a change made after startup applies only to requests built afterwards. Requests already queued keep their old address. The token checks stay as they are. advanceOrder and prebook still call gotoLogin when the token is null, and loadUnpaidOrder still sends nothing unless both values are non-empty.

Alongside this, the shared utilities now go by other names. The loading dialog factory becomes LoadingDialog.showLoading and the parameter logger becomes RequestParam.logParams, so this screen and DepositProgress follow. Other screens probably still reference the old names and need a look. A test should drive this screen through the host against the local backend. It should check that the site detail, cars, prebooking and unpaid-order requests arrive there, that a second showLoading still leaves only one dialog showing, and that prebooking with no stored token goes to login without sending a request.